The DAO interfaces use misleading parameter names. In TheDressDao and TheStoreDao the entity parameter is called `filter`. DressCategoryDao uses a capitalised `DressCategory`, which shadows the type name. Each parameter should be named after its entity in lower camel case, so signatures read clearly and follow Java conventions.

Right now TheDressDao declares insert, update and delete each taking a `TheDress filter`. The name looks copied from some other DAO and tells a reader nothing about the argument. TheStoreDao has the same `filter` naming. DressCategoryDao names its parameter `DressCategory`, exactly like its class, which reads like a type reference and breaks lower camel case. The annotations and conflict strategies are fine: IGNORE on insert, REPLACE on update here, and ABORT on DressCategory's update. Only the names are wrong.

I'll rename them to `theDress`, `theStore` and `dressCategory`, and leave the annotations and Javadoc alone. Parameter names are not part of Java call compatibility, so callers shouldn't need changes. The matching _Impl classes for TheStoreDao and DressCategoryDao also carry the old names in their overrides and adapter calls, so I'll update those to match. I still need to check whether a TheDressDao_Impl is present and needs the same rename. No behaviour changes, so compiling and the existing DAO tests passing is the check.